LastOperationPaymentMethodQuery still declares its root field and response adapter using the app's own runtime types, even though the body already builds an Apollo CompiledField. It should match the other operations being moved onto Apollo's types, so that all operations expose one consistent interface.

Right now rootField() is declared to return app.graphql.runtime.Field while its body already builds com.apollographql.apollo3.api.CompiledField with Builder("data", QueryType.type) and the OperationsQuery.__root selections. adapter() wraps OperationsAdapter2 with Adapters.adapter(..., false). Other operations, such as DebitCardAvailabilityQuery and the Verify* mutations, are being moved to a CompiledField return type and to Adapters.obj. If this query stays on the old Field and Adapters.adapter, it will probably stop compiling or stop fitting the shared operation contract once the old types go away.

So I will import CompiledField, declare it as rootField()'s return type, and switch to Adapters.obj with the same false argument. The Builder call and selections stay as they are. I will keep the existing Adapter import from app.graphql.runtime, as DebitCardAvailabilityQuery does, and leave Optional and JsonWriter alone. Adapters.obj probably produces the same parse behaviour, but I still need to check that. A test should show that Data from OperationsAdapter2 still round-trips and that rootField still exposes the "data" field with the root selections.